The LED-lite mode handler and the motor-frequency mapping in UsbCommandFacade write raw literal bytes (1, 2, 4, 8 for the LED modes; -1, 127, 63, 31 and so on for the frequency steps). Someone reading this code cannot tell what each number means, and it could drift from the register definitions the firmware expects. Each value should be expressed through the project's named register constants, so the meaning is clear and stays in one place. The bytes sent to the device must not change.

Right now the mode switch fills field[0] with 1, 2, 4 or 8 for OFF, SILENT, AUTO and MANUAL. In the MANUAL case it sends the 8 to REG_LED_LITE_STATE only when mCurrentMode is not already MANUAL. The frequency switch turns an index from 0 to 8 into -1, 127, 63, 31, 15, 7, 3, 1 or 0, then stores that in mCurrentFrequency. All of these are bare literals. The only hint to what they mean is the case label, and nothing ties them to the register layout that RegisterConstants already describes.

The fix is to reference the named constants in RegisterConstants, such as LED_LITE_MASK_1_OFF through LED_LITE_MASK_4_MANUAL and MOTOR_FREQ_NONE through MOTOR_FREQ_240K. I'm not adding new local constants or a lookup table in this class. Only this file changes, so those names probably already exist. Before relying on them, I need to check that each one holds exactly the literal it replaces, because the goal is zero change in behaviour. I leave the trailing field[0] = 1 in the MANUAL branch as it is. It is a different value from the LED mask written just before it, and its meaning is unclear to me, so I won't force a name onto it.

A test should pin down that each LED mode still produces the same byte, including the MANUAL path that sends the state register only on a mode change. It should also check that every frequency index from 0 to 8 still maps to the same stored value. The -1 case needs particular care, since it stands apart from the others.